The new location screens (delivery address, pickup store, saved addresses) need a few small shared helpers from the common utility class. They need to dismiss the soft keyboard from an activity, compare two country codes ignoring case (null means no match), and read the screen width in pixels. Without these, each screen would repeat the same boilerplate.

Today the utility class holds only location math, such as the radius check built on Location.distanceBetween. The new LocationBaseFragment routes its hideKeyboard through a shared static helper, so the class needs a hideKeyboard(Activity) that does nothing on a null activity. It also has to guard against a null current focus and a null InputMethodManager, because a fragment may call it while detached or with nothing focused. I am leaving showKeyboard in the base fragment as it is. Only hiding is shared.

isSameCountry uses equalsIgnoreCase on the first code. A null first argument returns false directly, and equalsIgnoreCase already returns false for a null second one, so both null cases are covered without extra checks. getScreenWidth reads Resources.getSystem() so callers need no Context. That gives the physical display width, not the window width in multi-window mode, which is probably fine for layout sizing. Tests should cover country-code case folding and the null cases, and check that hideKeyboard accepts a null activity without throwing.